Clean up leftover noise in the app's screens. Item clicks cast list elements to Serializable before putting them in a Bundle, which is redundant if the beans already implement it. There are also throwaway locals and an unused variable. The code should read plainly, with no change in behaviour.

In HomeNoticeActivity the click handler casts noticeList.get(position) to Serializable before calling putSerializable. The comment beside it even says the cast would throw if NoticeBean did not implement Serializable. If NoticeBean already implements it, the cast adds nothing. Dropping it lets the compiler enforce the type instead of a runtime check, and makes the java.io.Serializable import unused, so that goes too. HomeFragment does the same with essayBeanList and the "essay" key. This relies on both NoticeBean and the essay bean class declaring Serializable. I still need to check both, because without it the build fails, and that failure is the point.

Nearby cleanups stay behaviour-neutral. Inline the ymdTomd temporaries in StateYoyFragment and StateValueFragment, and drop the pointless new String() in TreatRecordDetailActivity. Remove the unused low in StateValueFragment, keeping the setValue call it duplicated. A test should still confirm that NoticeDetailActivity receives the same object under "notice_detail".